A consultation prescription reopened for an order with no cached draft fills only the patient's case and, when there is no linked prescription, ignores the drugs the order already carries. The form should open filled from the order's case and those drugs, so re-editing doesn't start empty.

Today getCacheNull loads the patient case, calls setPatientCaseInfo, then asks presenter.getPrIdOrMedicineByOrderId for whatever is linked to the order. The callback receives three values but reads only the first. If presDetailVO is present it goes to setMedicineRpInfo. Otherwise startCacheInterval runs on a form holding just the case header. The other two values are probably a prescription id and the order's drugs. They are dropped, so an order with drugs but no prescription detail opens with no drugs.

I'll move the handling into a named callback class that takes the activity and the patientCase. It has to cover all three outcomes, and the case may be needed when building the form from drugs, which is too much for a nested lambda. The existing cases must keep their behaviour. A prescription detail still fills the form through setMedicineRpInfo. An order with neither a prescription nor drugs still just starts the cache timer. Whether the presenter method accepts a callback object and not a lambda still needs a check.

A test should open the consultation screen for an order that has a case and drugs, the way WaitPaymentActivity's re-edit opens it. It should assert that both the header and the drugs appear.